Node setup across the mixer model is inconsistent. Some constructors, such as the gate mode node, register their nodes as pending, while EffectSlot and many other classes request theirs directly. Every node built during setup should go through the same pending registration, so that nodes are handled uniformly.

Right now EffectSlot calls mixClient.requestNode for the type cache, the insert ValueNode and each of its 64 MixSender parameters. GateSettings already uses mixClient.addPendingNode for its mode node, but then calls requestNode for keySource in the same constructor. The two paths probably differ in when the node is actually queried. Mixing them means the order and timing of setup depend on which class built the node. I could fold the pending logic into requestNode, but addPendingNode already exists and is already used. So I will switch every constructor-time requestNode call to addPendingNode. Besides EffectSlot, that covers GroupRouting, MixState, MixChannel, EqBand, Preamp, the LAN and AP preference classes, the solo switch strip and the rest of GateSettings.

In EffectSlot the listener is still attached to cache before the cache is registered, so the comment about early replies still holds. A test should check that constructing an EffectSlot leaves cache, info and all 64 parameters, /par/01 to /par/64, registered as pending. The same should hold for the other classes, including nodes that are only built conditionally, such as pan when hasPan is true. Whether any callers of requestNode remain still needs a look before deciding its fate.